Several view fields and locals have names that do not match their real types. For example, the push button field is called mPushRelativeLayout but holds an ImageView. These misleading names make the fragment code harder to read and maintain. Each name should describe the view it actually holds.

In MainContentOperationFragment, the field mPushRelativeLayout is declared as an ImageView. It is cast from findViewById on main_content_opration_push, and a click listener is attached to it. The name says RelativeLayout, so anyone reading the click handler expects a container view, not the image it really is. Renaming it to mPushImageView makes the name match the type. Behaviour does not change: the same view id is looked up, the cast is the same and the listener is the same.

The same mismatch shows up elsewhere, so I am fixing it in one sweep. In LightFragment, the RelativeLayouts are named mCloseImageView and mSaveTextView, and they become mCloseLayout and mSaveLayout. In NewWifi1Activity, the inflated view is called popupWindow and becomes popupView, and the WifiListAdapter variable switchInterfaceAdapter becomes wifiListAdapter.

I am renaming rather than changing the declared types because the layouts define what these views are. Every use of each renamed name has to be updated, probably including ones outside the snippets I have looked at. A successful compile is the main check.